When a playlist file can't be read and the store just reports failure with no exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then says LOADING instead of ERROR_LOADING. Separately, a cancelled expansion carries on after it has already reported the error. Failed reads should report ERROR_LOADING, and cancelled expansions should stop.

Right now, after `playlistStore.begin`, the load path returns null whenever the store is cancelled or failed, without touching the status. That suits a cancel, because the caller's LOADING should stand. A failure ends up the same way, though, so a garbled file produces a BROADCAST_PLAYLIST_NOT_LOADED whose EXTRA_STATUS is LOADING. The comment there even lists that as a possible value. I'll keep the single early return but call `updateStatus(PlaylistStatus.ERROR_LOADING)` when `isFailed()` is true. Cancellation keeps leaving the status alone. Then I'll trim the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`. It then falls out of the if/else chain, and whatever follows the chain still runs after the error has gone out. I'll return right there. The sibling managers get the same two fixes. In the test, the garbled.json case should now expect ERROR_LOADING. A test should also check that a screen recreated during a slow expansion shows the held list first and the expanded list afterwards.